Play-count reporting has fallen out of step with the player, media and HTTP APIs it depends on. Several of those APIs have been renamed or reshaped, and play-count analytics still refers to the old names, so it no longer builds together with the rest of the analytics code. That code, including play-time, tracking and out-stream ad analytics, is being moved to the same APIs. Play-count reporting should move too, and behave exactly as before: the same payload fields, the same service-type mapping, the same "send once per tid" rule and the same endpoint selection.

Today the class builds its payload from several sources. It gets the player version through `PrismPlayer.getVersionName()` and decides `stp` from `ServiceId.getDefault()`: 1 for NAVERTV, 2 for LINETV, 0 otherwise. It reads the tid from `apiInfo.extras` and checks `QoeItemCache.instance[pId]?.pcSent` so it never sends twice. It marks the content as "moment" when `eventSnippet.originalMediaValue` has non-empty `concatenatedMedia`. It posts through `Http.post` with `url = addPop(url)` and `tag = TAG`, and it takes its endpoint from `media.mediaApi.playCount2`. Every one of these names has a newer form elsewhere. The sibling analytics now use `callbackData`, `QoeItemCache[...]` with `isPtSent`, `originalMedia`, `url.addPop()`, the `logging` parameter, and `mediaApi.playCount`/`playTime`/`trackings`. So this file has to follow.

I want this to be a rename-only update with no change in behavior. For the `QoeItemCache` access I use the indexed form, `QoeItemCache[pId]`, and the `isPcSent` flag, because play-time analytics already does it that way. I read the same `callbackData` map both for the tid lookup and for the `callbackData` field of the JSON. That way the tid that guards the send comes from the same map that is reported. The endpoint check keeps its shape: `playCount` must be non-null and must have a non-null uri before it replaces `apiInfo`. `ServiceId.findById()` is called with no argument, which I can't explain from this class alone. I still need to confirm that it resolves to the same service that `getDefault()` gave, because the `stp` mapping depends on it.

There are two edge cases. If `callbackData` has no "tid", `pId` falls back to an empty string. The cache lookup for "" is then probably null, so the once-only guard doesn't stop a send, and the success handler's `QoeItemCache[pId]?.isPcSent = true` probably does nothing. That is no worse than today. The `sendingInProgress` flag still resets on both success and failure. `addPop` now has to work as an extension on `String`, and I need to check that it adds the pop parameter the same way the old helper did.

A test should pin down several things. The posted body is the single form field "p". `pv` equals the version constant. `stp` maps NAVERTV to 1, LINETV to 2 and anything else to 0. The content type is "moment" only when concatenated media exists. After a successful post the cache entry for the tid reads as sent and a later progress event sends nothing. A failed post leaves it unsent. Setup should ignore a `playCount` entry whose uri is null.